VpnInterfaceConfig still uses an unclear `collections.EmptyList` type for its empty-list default. It also calls the gson instance through a short method `a` when reading the address lists from JSON. Its sibling JSON readers use the standard Kotlin and Gson library calls instead. This class should match them, so that it builds against the real libraries and reads clearly. Parsing behaviour must not change.

Today the constructor reads `linkAddressList` and, probably, a DNS address key. When a key is absent, it falls back to one shared empty list taken from `EmptyList.INSTANCE`. When a key is present, it parses the array with `LinkPropertiesAdapter.gson.a(array, LinkPropertiesAdapter.stringType)`. A null parse result also falls back to that empty list. The `collections.EmptyList` import and the `a` call are unclear names. The neighbouring readers, TraceHop, SpeedTestConfigJson and WrapperSerializer, are moving to `CollectionsKt.emptyList()` and Gson's `fromJson`. I'll do the same here: import `kotlin.collections.CollectionsKt`, take the shared empty value from `emptyList()`, and call `fromJson` with the same array and type.

The control flow stays exactly as it is. That covers the null checks, the single `empty` reference shared by both fields, and the defaults when keys are absent. I'm assuming `LinkPropertiesAdapter.gson` is now typed as `Gson`, so `fromJson(JsonElement, Type)` resolves. That still needs a look, along with whether anything else in this file uses short gson names. A test should cover four cases: both keys absent give empty lists; present arrays give their strings; a JSON null array value throws instead of giving the empty fallback; and the getters never return null.